The sync manager in the game-app module has fallen out of step with the APIs it depends on. The analytics call for "game installed with campaign" uses the old argument names. The pending-install helper still lets its callback return null, although the model it forwards to no longer allows that. The game-app count is read as a property rather than through the model's accessor. Together these keep the module from compiling. The wanted outcome is that the module builds again and sends the same analytics data and performs the same install bookkeeping as today.

Today, when a tracked install completes, the code calls analyticsManager.trackGameInstalledWithCampaign with named arguments. Those are providerType, sectionKey, campaignUuid, clickProxyDomain, clickRedirectDomain, actualProxyDomain, estimateDownloadSec and totalInstalls. The analytics side now uses different parameter names, so every argument except packageName has to be remapped. The mapping is provider, analyticsKey, campaignId, dtClickProxyDomain, dtClickRedirectDomain, clickProxyUrl, estDownloadDurationSec and totalInstallCount. The values stay exactly what they are now, including the "none" fallbacks for provider and analytics key and the nullable campaign and domain fields. I need to pair each name correctly. In particular, the discoverApp url goes to clickProxyUrl, not to either domain field, and the two click domains keep their proxy/redirect order.

createOrModifyPendingInstall passes its lambda straight into pendingInstallModel.insertOrUpdate. That model probably now expects a (PendingInstall?) -> PendingInstall function, so the wider nullable return type no longer fits. I'll narrow the helper's signature to match, rather than wrap it and drop null results myself. A null result would have to mean something: delete, or do nothing? Guessing at that here would hide the decision from callers. Callers that currently return null from the lambda will fail to compile and need a look to decide what they really want. The Boolean result is still whatever insertOrUpdate returns.

maybeCheckGameApps reads gameAppModel.count. The model probably exposes this as a getCount() function now. Calling getCount() keeps the same Single<Int> flow into checkGameAppsIfNeeded.

To test this, I'd check that the install event carries each value under its new key, with "none" when the install metadata is missing. I'd also check that the count-driven check still triggers.